TariffView still uses the old fare classes and their old field names, while the rest of the price dialog code now uses a single shared fare model. The fare group heading should keep working with that shared model: the free-choice label for free-route groups, and the operator list for all other groups.

TariffView imports Fare and FareGroup from the fares package. describeOperators compares fareGroup.type with "VRIJE_ROUTE" and returns the tariff_free_choice string on a match. Otherwise it walks fareGroup.operators and passes each one to displayOperatorName. The price dialog and ProductView are moving to app.fare, where the group has name, carriers and fares fields, and the fare has prices. TariffView has to move with them, or it receives a different FareGroup type from the dialog and won't compile.

I'll switch the imports and read name and carriers in describeOperators. I'm not adding an adapter or keeping the old types alive, because the callers are all moving to app.fare anyway. Behaviour stays as it is. A null name still throws NullPointerException, so I'll update the comment to say "name". Order is preserved, so ["ARRIVA", "BRENG"] still gives "Arriva, Breng". The rest of TariffView, which builds the ProductViews, probably needs a look for other old field names. A test should pin down both the free-route label and the joined operator list for an app.fare.FareGroup.